In the picker tabs, the checkmarks on playlist rows (and on genre, album, artist and song rows too) are wrong. After switching tabs or scrolling, rows that were never picked can show as checked, and rows that were picked can lose their mark. Tapping a row to open it also checks it, even when nothing was picked. Each row should show checked only when its item is actually picked, and other items must still be pickable afterwards.

Right now the view holder's `selected` flag is the only record of a pick. The click handler sets it after calling the listener, and it does this whether the tap landed on `SelectImage` or on the row itself. `setSelected(false)` clears the flag but never puts back the unchecked drawable. In `onBindViewHolder` the playlist's own `isSelected()` is only applied when the holder is not already selected. So a recycled holder carries its checked state onto whatever playlist it gets bound to next, and the `Playlist` objects never learn they were picked. After the list rebinds, the checks follow holders instead of data.

I'll make the data the source of truth. On a tap on `SelectImage`, I mark the playlist from `getItem(getAdapterPosition())` and then check the holder. A tap on the row still goes to the listener but no longer checks anything. `setSelected` gets an else branch that sets `ic_action_unchecked`, and bind always calls `holder.setSelected(playlist.isSelected())`. One thing still needs a look: `getAdapterPosition()` can be NO_POSITION during a pending layout, so I need to check what `getItem` does with -1. The genre, album and artist adapters need the same change. Songs have no separate row tap, so their adapter marks the song on any click. A test should pick two songs, switch tabs and come back, then assert that exactly those rows are checked and that a third song can still be picked, with the picked IDs in order.